Many GameState fields are named for things they do not hold. The arcade countdown lives in bonusTime. The score at the start of a wave lives in bonusCount. The ship pool is called monsters. The reason a round ended is panicReason. Per-slot high scores sit in heroStats, and the best score and its slot sit in heroExp and heroLevel. The ship charge cap is bombIntervalMax. This makes the code and the arcade tests hard to read. The fields should carry names that match what they hold, and the arcade tests should read and assert the same behaviour through those names.

The GameState rename is happening across the project. HudRenderer, GameWorld and TutorialTest are being switched to names like arcadeTime, waveStartScore, ships and roundEndReason. The arcade test still reads the old fields, so it will no longer compile until it follows. Its behaviour must not change: the same values are read at the same points. In the first scenario the wave clock ticks down, crossing the score goal moves waveIndex to 1 and records 500 as the wave start score with the clock reset to 90, and setting the clock to 6 produces end reason 3 and a wave break. After that the title is recorded and slot and score are checked. The second scenario grabs ship 0 and raises the charge cap to 10000 so the forced roll picks the grab run.

I am mapping each old name to its new one by meaning, not by position. bonusTime becomes arcadeTime, which matches the HUD countdown arithmetic against arcadeTimeMax. bonusCount becomes waveStartScore, since the HUD subtracts it from the elapsed score. panicReason becomes roundEndReason, and the tutorial test uses the same field with value 4. monsters becomes ships, as in allocShips. levelHeroes becomes heroTypes. heroStats, heroExp and heroLevel become highScores, topScore and topScoreSlot. bombIntervalMax becomes shipChargeCap. I considered keeping deprecated aliases in GameState, but static fields copied by value would drift apart, so a clean rename is the only option that stays correct.

The assertions keep their literal values (0, 500, 90, 501, 3), so the test still checks the same behaviour. What it should pin down is unchanged: the clock decreases by at most 4 over 2.5 seconds, passing the goal records the wave start score and resets the time, and the best score lands in the hero's type slot. Other tests and code that touch these fields probably need the same rename, and I still need to check for them.